The Facebook side of the ad plugin has several problems. The test-mode flag passed to Init does not appear to reach the Audience Network SDK. If SDK initialization fails, Init can never be tried again. Destroying a banner leaves its full-screen container in the layout, so showing that placement again stacks a second container over the old one. Unity also polls whether interstitial and rewarded ads are loaded from its own thread while the UI thread edits the same lists, which can break mid-search. I want all four fixed so the plugin behaves reliably across retries, banner cycles and polling.

Today Init returns at once if isInit is set, sets it straight away, checks isInAdsProcess and builds the init settings with this class as listener. As far as I can tell, the isTestMode argument is never handed to AdSettings, so a caller asking for test mode gets live behaviour. The fix is to call AdSettings.setTestMode(isTestMode) before the init settings are built, so the mode is in place before the SDK starts.

The retry problem comes from the early flag. isInit is set before the outcome is known, and onInitialized only sets isReady when initResult.isSuccess(). On failure, isInit stays true and every later Init returns early. Setting isInit only on success would fix retries, but it would also let a second Init start another initialization while the first is still pending. Instead I clear isInit in the failure branch of onInitialized. Init stays single-flight while a request is outstanding, and it can be retried afterwards. The OnInit-style message to Unity is still sent either way, and isReady stays false on failure, so IsReady keeps reporting the truth. The doc comment on Init has to say that it runs at most once unless initialization fails.

For banners, DestroyBanner finds the first AdView whose placement ID matches, destroys it, removes it from bannerAds and breaks. A comment even says the container view stays in the layout. The AdView's parent is the full-screen container that ShowBanner wraps it in, so I take that parent and remove it from its own parent before destroying the ad. Removing only the AdView would still leave an empty full-screen container stacked over the game on every cycle. This relies on ShowBanner always attaching the AdView to a container that sits in a parent view. If a banner were ever tracked without being attached, the calls on the null parent would fail with a null pointer, so I should check that ShowBanner always adds the view before the banner is added to bannerAds. The stale sentence goes out of the loop comment, and the remark about the loop index not being reused still holds.

For the loaded checks, IsInterstitialAdLoaded and IsRewardedAdLoaded run on the calling thread and do a size/get loop over a Vector. Each Vector call is synchronized, but the loop as a whole is not. If a runnable on the UI thread removes an entry between size() and get(i), the reader can get an index exception or skip an element. Vector's methods lock on the instance, so wrapping the whole loop in synchronized on the list makes the search atomic against each single add or remove the UI thread makes, without touching the UI-thread code. Switching to CopyOnWriteArrayList or copying the list before searching would also work, but the field comment already describes these lists as Vectors shared across threads. Keeping them and taking their own lock is the smallest change, and the field comment gets a clause saying the readers hold the list's lock.

The same review of cross-thread state probably touches other ad classes too: the Google rewarded-loaded flag and the pending Facebook bid are read from Unity's thread as well. Those are separate edits.

Tests should pin down the banner cycle. After DestroyBanner and ShowBanner for the same placement, the layout should hold only the new banner. The existing test that looked for the replacement at the second position needs to expect it at the first, because the old container is gone. It is also worth checking that a failed initialization result lets a second Init go through, and that a successful one still blocks repeat calls.